The admin "all members" screen reaches the Firebase database through single-letter calls such as a(...) whose meaning is unclear and which do not match the database API the rest of the app is moving to. It should read the locality's Members node through the standard, readable Firebase calls, so the code builds cleanly and can be maintained consistently with the other screens.

Right now the activity gets a FirebaseDatabase instance and then chains a("localAll"), a(camelCase(locality)), a("Members"), e(), and a(listener). It reads the snapshot with dataSnapshot.a() before JSONObject.wrap turns it into text. The same letter stands for a path root, a child, listener registration and value read, so nobody can tell from the source what happens. It also probably fails against the real SDK surface. I am mapping these calls to getReference, child, addValueEventListener and getValue, the same mapping I am applying to the join-requests, services, manager and admin panel screens. That keeps every locality read consistent. The e() call sits between the path and the listener, and its purpose is unclear. I am keeping it, since the services and manager screens store its result as a Query, but it still needs a look.

Behaviour must stay the same. The path is still camelCase of the stored "Locality", defaulting to "". How an empty child segment behaves still needs checking. A test should confirm the listener receives the Members map, that the JSON text parses into adapter rows, and that invalid text still reaches the catch block that undoes the early list visibility.